The splash screen schedules a delayed jump to the home screen. If the user leaves the splash before the delay ends (pressing Back, for example), the home screen still opens later. A splash that is already gone should never launch anything, and should not keep a reference to the destroyed activity.

In ActWelcome, setContentView creates an anonymous new Handler() and calls postDelayed with a Runnable. The Runnable builds an Intent to ActHome, calls startActivity, and then finish(). No reference to that Handler is kept, so the pending message cannot be cancelled. If the activity is destroyed before the delay runs out, the Runnable still fires. It starts ActHome from a dead activity, and until then it holds ActWelcome in memory through the implicit outer reference.

I am storing the Handler in a field and overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null removes everything queued on this handler, so I don't need to keep the Runnable itself. The null check covers a destroy that happens before the handler is assigned. I use onDestroy rather than onPause or onStop because a short interruption shouldn't cancel the launch. As a result, a splash that only loses focus briefly still goes on to the home screen.

A test should finish the activity before the delay and check that ActHome never starts. It should also check that an uninterrupted splash still opens ActHome.